The fragment-switching code in HomeActivity, and similar code in several other activities, stores values in single-use local variables that are read exactly once on the next line. In HomeActivity the branches for the home, recall, reminder and settings tags all put the found fragment in a local called mapFragment, even when it is not a map. The double-back exit message also goes through a one-off msg variable. These throwaway names make the code noisier and, in the fragment case, misleading. The wanted outcome is tidier code with exactly the same behaviour.

In each branch of the fragment-selection logic, HomeActivity checks whether fragmentManager.findFragmentByTag returns a non-null fragment for the selected tag. If it does, it begins a transaction, looks the fragment up again into a local named mapFragment, and calls show(mapFragment!!).commit(). That local exists only to be passed on the next line. Its name is wrong for the recall, reminder and settings fragments, and probably for the home one too. The back-press handler likewise reads R.string.back_to_exit into msg only to hand it to showToast. Nothing here is a functional problem. The cost is readability: a reader sees a name and expects it to matter, and "mapFragment" points them toward a map that is not there.

I am inlining each expression at its single use site. For the fragments, I pass fragmentManager.findFragmentByTag(TAG)!! straight into show(). For the toast, I pass getString(R.string.back_to_exit) directly. I considered renaming mapFragment to something accurate, or hoisting one lookup above the null check to reuse it. Renaming still leaves four one-use locals. Hoisting would restructure the if/else in every branch and change the shape of code that is otherwise copied between branches. Inlining is the smallest edit that removes both the noise and the misleading name. It also matches the same cleanup I am applying in ResetPasswordActivity, RegisterActivity, ForgotPasswordActivity, LoginActivity, LocationActivity and RefferalExpandableActivity, where dialog strings, tokens, intents and clip data go through the same kind of throwaway variables.

The semantics must not move. The lookup still runs twice, once in the condition and once inside show(), just as before. The !! stays, so if the fragment vanished between the two calls the exception would be the same as today. Order of evaluation is unchanged because each inlined expression was evaluated immediately before its only use. The else branches, which create and add the fragment, are untouched. In the back-press path, doubleBackToExitPressedOnce is still set before the toast, and the Handler timing around it is not touched.

There is no new behaviour to test. What a check should pin down is that selecting each of the four tags with an existing fragment still shows that fragment. It should also confirm that a first back press sets the flag and shows the back_to_exit toast. A compile plus a quick manual pass through the tabs and the double-back exit should be enough.